Two things are missing from the app. On the Profile tab, the "Terms of use" and other support-topic links do nothing when tapped. The shell never hands the account list a way to open a topic. Tapping one should open the topic, and Back should return to the profile. Separately, the course catalog list needs a "Back to top" control that scrolls the list back to its first item.

Today LessonScreen provides only LocalTab to the screens it hosts. onTopic, the action that opens a support topic, goes straight to SupportScreenContent and nowhere else. So ProfileTab can't reach it and passes AccountList a no-op lambda, and its own comment says topic links do nothing. Threading onTopic through every composable between the shell and ProfileTab would be noisy. The shell already shares the selected tab through a composition local, so I'll follow that pattern. I'll add a second local, LocalTopic, created like LocalTab with a null default, and provide it alongside LocalTab in the same provide call. ProfileTab then reads it with composer.k(LocalTopic) and casts it to the H1.c_2 action type. The default is null, so reading it outside the shell would probably break on that cast. That matters only if ProfileTab is ever composed elsewhere. The Profile test should tap the "Terms of use" link and check that the topic text appears, then tap Back and check that the profile returns without the topic.

For the catalog, CourseList already remembers a list state and a coroutine scope for its lazy list. Inside the same composition group, after the list, I'll add a button built from the existing DispatchAction(2, scope, list) and a singleton label. It should scroll that state back to index 0. The test should pull the remembered list state out of the composition, scroll it to item 3, tap "Back to top", and assert that the first visible index is 0.